The user message builder in the net package is written against a set of classes with unclear short names (dc, du, dx, ee, and so on) instead of the standard Google protobuf runtime. Nobody can read it, IDE help is useless, and it cannot be moved to a normal protobuf library version. I want it to extend and call the ordinary com.google.protobuf builder API. It should build, parse, merge and validate Envelope messages exactly as it does now, so that this code and the sibling message classes being moved alongside it compile and behave the same.

PacketBuilder extends dc and implements EnvelopeOrBuilder. Every runtime call it makes has a name that tells me nothing: g() for the initialization check, c(envelope) for building the uninitialized-message exception, s() and o() for the change and built hooks, h_() for unknown fields, d(...) for merging them, and ee with methods a, b, c, d and e for the repeated attrs field. Many overrides (f, h, i, b, c, a, e, j, d) do nothing except forward to buildPartial, build, cloneBuilder, mergeFromStream or mergeFromOther with different return types. Working out what each one means is the real cost, and the dependency cannot be replaced while the code looks like this.

The plan is to extend GeneratedMessage.Builder<PacketBuilder> and use the real names. That means isInitialized, newUninitializedMessageException, onChanged, onBuilt, getUnknownFields, mergeUnknownFields, setUnknownFields and parseUnknownField. The attrs builder becomes a RepeatedFieldBuilder, using build, isEmpty, dispose, addAllMessages, addMessage, getCount and getMessage. Its constructor takes getParentForChildren() and isClean(). Because the base builder is generic, it already supplies the covariant clone, build and mergeFrom bridges. So I can delete the forwarding overrides and keep only the real mergeFrom(CodedInputStream, ExtensionRegistryLite), mergeFrom(Message), clone, getDefaultInstanceForType, getDescriptorForType and internalGetFieldAccessorTable. buildPartial has to become public to match the base signature. Stream merging now throws IOException, and buildParsed turns an uninitialized result into an InvalidProtocolBufferException through asInvalidProtocolBufferException.

I considered keeping the parent constructor. PacketBuilder is a top-level class, so it cannot name the protected BuilderParent type. I drop the constructor, and Envelope.newBuilderForType(BuilderParent) returns a plain new PacketBuilder(). That means a nested builder does not notify a parent. I accept that here, and the comment in Envelope records it. The same reasoning covers the static flag: alwaysUseFieldBuilders is protected, so Envelope exposes it through a package-level useFieldBuilders(). I call that both in maybeForceBuilderInitialization and where the attrs builder is recreated during merge.

The parse loop has to keep its current shape. Tag 0 ends the message. Tag 8 reads an int32 into code_ and sets bit 1. Tag 18 reads a StringAttribute through readMessage and adds its partial build. Any other tag goes to parseUnknownField. If that returns false, the unknown fields are stored, onChanged fires, and the loop returns. When merging from another Envelope, the branch where an empty RepeatedFieldBuilder is disposed and attrs_ is taken directly must still clear bit 0x2, so the next mutation copies the list. The builder's isInitialized must still require bit 1 and every attribute to be initialized, whichever storage is active.

This class now declares HeaderOrBuilder where it used to declare EnvelopeOrBuilder, and Envelope does the same. I still need to check that interface, UserProto.messageTable, StringAttribute and StringAttributeBuilder so everything lines up. StringAttributeBuilder in particular has to be a real Message.Builder for readMessage to accept it. ListRequest and its builder are moving the same way, and the package probably has other message classes that need the same treatment before it compiles.

A test should check several things. A message with code and several attrs should serialize and come back equal through Envelope.parseFrom. build() without code should throw the uninitialized-message exception. Parsing bytes that lack field 1 should throw InvalidProtocolBufferException. An unknown field in the input should survive a round trip. Merging one Envelope into an empty builder and into a builder that already has attrs should give the combined list, both with and without the attrs field builder. Changing a builder after build() must not change the message that was already built.